The banner layout code in BannerAdLayout copies values into throwaway locals before using them once. It holds MaxAdFormat.BANNER in a variable just to ask for its adaptive height, and it copies RelativeLayout.CENTER_IN_PARENT into an oddly upper-case local before adding it as a rule. This clutters the code and hides intent. The code should read directly, with no change in behaviour.

When the ad size is 5 and the context is an Activity, the code stores MaxAdFormat.BANNER in a local maxAdFormat, calls getAdaptiveSize(activity).getHeight() on it, and converts the result with DensityUtils.dpToPx. In the RelativeLayout.LayoutParams branch it copies RelativeLayout.CENTER_IN_PARENT into a local named CENTER_IN_PARENT, which looks like a constant declaration but is just a variable, and then passes it to addRule. Neither local is used again, so both only add noise. The unclear upper-case name also makes the code look as if it shadows something, which it does not.

I will inline both: call getAdaptiveSize directly on MaxAdFormat.BANNER, and pass RelativeLayout.CENTER_IN_PARENT straight to lp.addRule. The same objects and values reach the same calls, so the adaptive height, the "adaptive_banner" extra parameter, the FILL_PARENT width and the centering rules for FrameLayout, RelativeLayout and LinearLayout all stay as they are. No other file needs to change. A test, if one exists, only needs to confirm that the banner height and the RelativeLayout centering rule still come out the same.